The modular exercise code in the exercises module no longer builds against the current shared libraries. The networking client, the review-block endpoints, the combined review result model and the study-time plugin interface have all been reshaped, and several call sites still use their former names and fields. The manager that decides which result page to show after a vocabulary exercise, and that reports study sessions, must compile and behave as before on the current interfaces. Until then the exercise flow cannot be built or shipped, and neither can the pick and loading screens that share these endpoints.

Today `ModularExerciseManager` builds two lazily created services with `ApiClientFactory.createDefault().create(...)`. One is built from `ModularExerciseApi` in the `api` package and the other from `StudyPlanApi`. It zips three review calls, including `reviewBlockPlayed` and `reviewProgress`, into a `ReviewApiResult` and then branches on `count`, `isFinished` and `progress.reviewedCount`. If the count is positive, the played flag chooses between the word result page and the review intro. Otherwise it goes straight to the word result page. At the end it hands a `SessionMeta` to the study-time plugin through `sendSessionMeta` and `trackSession`.

Each of those names has moved under this code. The client factory now offers `createService`. The review-block endpoints are now reached through `ReviewBlockApi` in the `review` package, which the pick activity and `VocabPickVM` also use. The combined result type is `ReviewProgressResult`, whose fields are `played` and `reviewProgress`. The study-time plugin now exposes `discardSession` and `showSessionDialog`. So the fault is compile-level drift, not a logic error, and my aim is to follow the renamed surface without changing any decisions.

I could keep a thin adapter that brings back the old names for this one file. I'd rather not, because the sibling view model and activity are being moved straight onto `ReviewBlockApi` and `createService`. A shim here would leave two ways to reach the same endpoints. So I'll point the imports, the lazy service builders and the zip combiner at the current types, and leave the combiner's argument order unchanged. The field read that used to be `isFinished` becomes `played`, and `progress` becomes `reviewProgress`. The branch structure, the `WordResultCallbackParamsModel` arguments and the `resultPage` assignments stay the same. The comment about a positive count already talks about "played", so the new field name fits it better. Before I wire up the plugin renames I still need to check their contracts. `discardSession` in particular doesn't obviously mean the same as handing over session meta, and I want to confirm that's what the plugin now expects at that point.

For edge cases, the empty-block branch (count not positive) still reads only `reviewedCount` and builds the params without a total count. I need to keep it that way. The session meta is still stored on the manager before use, so the final call can still fire for a meta built during an earlier exercise when none is set now. I'll keep the `let` guard so a null meta triggers nothing. The services stay lazy, so no client is created until the first review call.

A test should stub the three zipped calls and check the page choice in each case. A positive count with `played` true should give `WORD_RESULT` and a true flag in the params. A positive count with `played` false should take the intro path with a false flag. A zero count should give `WORD_RESULT` with the reviewed count taken from `reviewProgress`. A second check should confirm that the stored meta reaches `showSessionDialog` with the given activity.